The translation preview test fixture writes the German translation into the application's compiled classes folder. Applications now keep such files in their client source folder, and compiled output no longer lives in "classes". The fixture should match that layout, so the test checks how a real application is set up and doesn't depend on a folder that is going away.

The helper that builds a test application in TranslationPreviewSystemMessagesProviderTest creates "apps/<name>/classes/<name>" and writes translation_de.xml there. The web.xml points the VaadinUI servlet's Application.translation parameter at "/<name>/translation.xml", so the resource is found by package-relative path. Elsewhere the build output is moving: AppManagerTest now expects compiled classes under "work/server" and the ".built" marker under "work". The test's "classes" folder no longer matches anything real. The translation is a client resource, so it belongs in "src.client/<name>", and I'm moving both the directory creation and the file write there. The web.xml path stays the same.

The provider probably needs to look in src.client, or in whatever work folder the build copies it to. I still need to check that the preview reads from the source folder rather than from build output, or the tests will break. The Javadoc changes from "classes" to "client sources". Both cases should keep working: a plain translated string wrapped in the properties DTD, and raw XML written as-is. The test should confirm the German "Session Expired" message is found in the new location without a build step.